When a photo already in a collage cell is filtered, replaced or flipped from its slot dialog, it does not reliably stay in its own cell. If another cell was picked after it, the new image lands at that other cell's anchor. After switching to a frame with fewer cells, the remembered cell can even be one the frame no longer has. The reworked photo should always sit centred on its own cell's anchor, and the other photos should stay as they were. This should hold across all the collage editors.

Each editor's replace routine (replaceImageInPath, replacePhoto, replacePhotoInRegion, addImageInPath, depending on the activity) looks up the cell centres for the current collage. It indexes them with a field holding the last chosen cell, such as selectedIndex - 1, selectedSlot - 1, selectedFrame - 1 or frameIndex - 1. That field records whichever cell was last picked, for example the last "+" tapped. It does not record the cell of the photo the dialog is acting on. Fill cell 2, then cell 1, then open cell 2's slot dialog and replace: the new bitmap is built around cell 1's centre. Filtering probably takes the same route, so it probably has the same problem.

The routine already receives the photo being acted on as its Object argument. That PhotoItem carries its frame, and the frame knows its cell. So I take the index from ((PhotoItem) target).getFrame().cell and stop reading the selection field. That cell value is used directly as the array index, with no - 1, which matches how the photos are placed in cells elsewhere. I could try to keep the selection field in step whenever a slot dialog opens instead. But that means touching every path that sets it, and the frame-switch case would still leave it stale. The photo's own cell is the one fact that is always right, and the same one-line change fits every activity.

The frame switch is the sharpest edge case. After moving to a frame with more cells, filling later cells, and switching back to a frame with fewer cells, the remembered index can point past the new frame's cells. The photos that sat in those cells drop out, and the strip-frame helper has to expect that. It should compare against the photos only up to the new frame's cell count, not the whole old list. A photo that survives the switch keeps a cell index inside the new frame, so reading its own cell stays in range.

The tests need to catch the fault, and today they mostly can't. The Collage helper gets a way to compute where cell n's anchor falls on the canvas, and tap reuses it. There is also an assertion that photo n's centre is within a pixel of that point. slotFilterAndReplace checks centring after the filter and after the replace. It also checks that the other photos are unchanged once the replaced one is set aside. The flip check asserts centring too.

For that to bite, the cell under test must not be the last one picked. slotDialog therefore fills cell n first and then another cell, cell 1 or cell 2, when the frame has more than one cell. The callers that filled cell 1 before calling slotDialog(c, 2) drop that call, since slotDialog now does the filling. The CollageEditorActivity10 test, which handles the dialog itself, fills cell 1 after cell 2 for the same reason.

I'll also add a FrameEditorActivity test for the frame-switch path. It fills cell 1, switches to a frame with more cells, fills two later cells, switches back to the first frame, and runs slotFilterAndReplace on cell 1. That covers an out-of-range selection as well as a plain wrong one. The test should pin down that the reworked photo is centred on its own anchor, that the image count is unchanged, and that no other photo moves. Other editors not covered by these tests probably have the same pattern and still need a look.